Many activities route address-list results from the product details handler with the bare number 9005, in both the request call and the result switch. The request and the handling branch should be tied to one named handler-level identifier. That way the link is readable and cannot drift between screens.

In this activity, getCityByCode sends the getAreasList request through productDetailsHandler with the id 9005. onResultHandler matches that same 9005 to cast the message object to AddressResp and take its data. The only thing tying the two together is the repeated literal, and a comment is needed to explain what it means. The same number appears in several sibling activities, such as WorkerTaskActivity, SJAddTaskActivity and MerchantCertificationActivity. Other ids (9001–9003) are used the same way in nearby screens.

I'll use ProductDetailsHandler.GET_ADDRESS instead of the literal at both the request site and the case label. Since it is a case label, the constant has to be a compile-time static final int on the handler. Its value has to stay 9005 so behaviour doesn't change. I'd rather use one handler constant than a private constant in each activity, because the handler owns the id space. The other activities need the same swap. A test should check that the address callback still fills data.